The day-difference calculation in DateUtils is off by one when the span crosses a year boundary and the later date falls after February in a leap year, or on February 29. Results must match the true count of calendar days between the two dates.

When the later date d1 is in a later year than d2, the loop steps d1 back one year at a time and adds each year's actual length. That sum is right. But afterward the code adds d1.get(Calendar.DAY_OF_YEAR) from the already-shifted calendar, which by then sits in d2's year. If d1 was in a leap year, its day-of-year can change once it moves into a non-leap year. For example, Dec 31 goes from day 366 to 365, March 1 from day 61 to 60, and Feb 29 is clamped to Feb 28. The result can then come out one day short. The Jan 1 example in the comment works only because day 1 never shifts.

The fix is to read d1's day-of-year once, before the loop changes it, and add that value at the end. Cloning d1 would also work, but it is heavier than saving a single int. The loop still mutates d1, so I should probably check whether callers pass their own instance. Tests should cover a later date of Dec 31 in a leap year, March 1 in a leap year, and Feb 29, each measured from a date in an earlier non-leap year. They should also keep the existing Dec 31 to Jan 1 case.